The universal ViewPager adapter crashes or runs the wrong teardown when data changes before the pager destroys old pages. Today `destroyItem` looks the item up by position in the current data, so after the list shrinks or is reordered it either goes out of bounds or hands the wrong item and pager item type to the destroy hooks. Destroying a page should always use the item that page was bound with.

Right now `destroyItem` calls `getViewpagerItemFromPosition(position)` and passes `data[position]` to `preDestroyItem` and `postDestroyItem`. It reads the current `data` list, and the comment on the method even states the assumption that data must still hold that position. When new data arrives and `notifyDataSetChanged` leads the pager to destroy pages it already has, `position` may be past the end of the list, or may point to an item of a different class. That gives an index error, or the pager item for one type tears down a view inflated by another.

The fix is to remember, per shown page, what it was bound with. I'll keep a map from the page view to its data item. In `instantiateItem` I fill it right after `inflateView`, and in `destroyItem` I remove the entry to get the item back. From that item's class name I resolve the pager item through `repository.getViewpagerItemFromDataClass`, because the position-based lookup has the same stale-data flaw. If no entry exists, I fall back to `data[position]`. Removing the entry on destroy keeps the map from holding views that are gone. I also need to update the doc comment. A test should shrink the data while pages are live, trigger destruction, and check that the destroy hooks receive the originally bound item with no exception.